The image loader's two in-memory caches, the soft-reference cache and the small LRU hard cache, are plain maps, but the worker threads in the loader's pool read and write them at the same time. Under concurrent load the hard cache can lose track of its size or ordering and stop holding its configured capacity, and iteration or puts can corrupt the maps. Both caches need to stay consistent when several threads use them, and the hard cache should keep exactly its capacity.

Right now imageCache is a bare HashMap and mHardDrawableCache is an access-ordered LinkedHashMap whose removeEldestEntry enforces HARD_CACHE_CAPACITY, and the thread pool behind imageService probably touches both. With access ordering, even get() relinks entries, so reads race with writes as well, and the eviction check in removeEldestEntry runs against a size that another thread may be changing. I want both maps wrapped with Collections.synchronizedMap. Because removeEldestEntry is called from inside put, it then runs under the wrapper's lock, so eviction and the size check happen atomically with the insert. That is simpler than a ConcurrentHashMap, which has no access ordering or eldest-entry hook and would mean rebuilding the LRU. To take the wrapped type, both fields change from HashMap to Map; any other code that relied on the concrete HashMap type needs a look.

One caveat is that only single calls are atomic. Check-then-act sequences across the two maps, or any iteration over them, still need an explicit synchronized block on the map. That code still needs a look, though the fix for simple get/put use is complete. A test should take the hard map by reflection and have three threads each do many puts over 20 distinct keys plus access-order gets. Afterwards the size must be exactly 10, and no thread may throw or hang.